The dialog code in the client menu handling is full of explicit casts on view lookups. The payment-received and remaining-price dialogs write things like "(Button) dialog.findViewById(...)" even though the typed, generic lookup already returns the declared type. The same file is already inconsistent: a few lookups near these have no cast. The casts are noise, make the lookups longer to read, and can trigger redundant-cast lint warnings. The lookups should be written without the casts, consistently with the neighbouring lines and with the other dialog listeners. Behaviour must not change.

In the client menu click listener, two dialogs fetch their widgets with explicit casts. The first is built through AppUtils.setupDialog with the recive_maqas_dialog layout. It pulls price_revice, save_recive and cancel_revice as (TextView) and (Button) lookups. The second is price_remaining_dialog1, which uses the price_remaining_activity layout. It pulls several EditTexts, a LinearLayout, a ProgressBar and two Buttons, all declared final and all cast. Right after those, the TextInputLayout, the bar_code ImageView and the print_paid_customer Button are fetched with no cast at all. The file already relies on the generic return of findViewById in places, and the casts on the rest are just leftovers.

Dialog.findViewById is generic in the platform version the project probably builds against, declared as returning a type parameter bound to View. The uncast lines already compile, which probably confirms this, though the compile SDK setting is worth a quick look. The compiler infers the target type from the declaration on the left, so the cast adds nothing. Removing it keeps the exact same runtime check: a wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast. I am not changing the declared types, and I am not switching to view binding or a helper. Those would be larger refactors that touch the layouts and every listener, when the goal is only a cleanup that cannot change behaviour.

One lookup stays cast on purpose. messageForRecvice comes back from AppUtils.setupDialog, whose return type I have not checked. If it returns View rather than a generic type, that cast is still needed, so I leave it. The final modifiers on the second dialog's locals also stay, because the anonymous listeners further down probably capture them.

For edge cases, the ids and layouts stay the same, and so does the reset of the adapter-level flag right after the first group of lookups. A missing id still gives null just as before, and a mismatched widget type still throws, only at the implicit cast. There is no case where inference picks a different type, because each variable has an explicit declared type. I also keep the odd identifier spellings such as recive, revice and dialgo, since they match resource ids in the layouts and renaming them is out of scope.

The same cleanup belongs in the sibling classes that open these same layouts. ClientMenuItemListener has the recive_maqas_dialog and price-dialog lookups. ShowPriceDialogListener assigns a long list of fields. ShowPaymentDialogListener has save_recive and cancel_save. Dailay_acount's bindCalculatorButtons binds the calculator buttons. Doing them together keeps the style uniform across the project.

There is no new behaviour to test. The important check is that the project still compiles and that lint no longer reports redundant casts here. A useful instrumentation or smoke check opens both the payment-received prompt and the remaining-price dialog from the client menu. It then confirms that the views are found, that the buttons respond, and that the prompt text still reflects whether anything remains to be paid. That shows the adapter flag reset next to these lookups still runs on every open.